The EntryModel extension helpers for validation results (error, success, noResult) still set the old property names. EntryModel now uses errMessage, inputStr and hasError, so these helpers no longer compile. They need to match the current model, and each helper's behaviour should stay as it is.

Right now each of the three helpers copies an EntryModel with errorMessage, inputString and isError. error sets the validator's message, sets the replacement as the input, and turns the flag on. success wraps validString via StrResource.fromString, clears the flag and sets the message to StrResource.EMPTY. noResult does the same but takes the raw input from the result. EntryModel's fields have been renamed, and the view model now calls validators with different parameter names. So these copy calls refer to names that no longer exist. I'm only changing the argument names; the values and the mapping logic stay the same.

I won't add compatibility aliases on EntryModel. Matching the new names keeps a single vocabulary. Other callers that read entry fields, such as layouts or bindings, probably need the same rename, and I still need to check them. A test should pin each helper's output: error gives hasError true with the replacement as inputStr, while success and noResult give hasError false and an EMPTY errMessage.